The shipment and home tests put the app into guest mode by writing backend and session state directly through a test shortcut. That skips the real guest entry on the login screen. Guest-mode checks should reach that state the way a user does, by choosing to enter as a guest on the login screen.

Today MyShipmentTest switches to guest with LoggedIn.asGuest(backend, RuntimeEnvironment.getApplication()) partway through the test, after exercising the member's shipments. HomeTest does the same. That helper sets the guest state on its own, so the tests never go through LoginActivity's guest button. A shared AppTestBase method can do it instead: clear the logged flag through SessionManager, build LoginActivity, tap btn_guest, wait for the screen to finish, and drain the started-activity queue. Each test then just calls loginAsGuest().

Clearing the flag first matters. The comment says the profile's logout leaves the session in place, so without it the login screen would forward to the home instead of showing the guest option. Draining started activities keeps later next() checks from seeing the guest home the login opened. In this file, the LoggedIn and RuntimeEnvironment imports are no longer needed. The guest assertion stays the same: the shipment list is empty.